In BpmFormProvider, the field holding the approval repository is named `bpmApproveHisRepository`, but its type is `BpmApproveRepository`. The same object serves both the live lookup by instance and the history query. The "His" suffix suggests a history-only repository and misleads readers, especially since a real `bpmInstHisRepository` sits beside it. Rename the field to match its type. Behaviour must not change.

The provider injects a `BpmApproveRepository` into a field named `bpmApproveHisRepository`. Two methods use it for both kinds of lookup: `getByInstId` for current approvals, then `queryHistorys` when that list is empty. One is the approval-history lookup built from the task sign list; the other is `findApprovalHis`. In `findApprovalHis` the name clashes with `bpmInstHisRepository`, which really is a separate history repository for process instances. A reader could assume approvals also come from a distinct history store, when they don't. The fix is purely naming: call the field `bpmApproveRepository` and update every use in the file.

One thing to check before renaming. Injection is by `@Resource` with no explicit name, so it probably resolves by field name first and falls back to type. I'll make sure the new name doesn't resolve to a different or ambiguous bean. Most likely the bean is already named `bpmApproveRepository`, in which case the rename makes the match exact. No other code should touch this private field, but I'll grep the file so no reference is left on the old name. No logic changes, so existing tests cover it. At most, a context-loading test should confirm the bean still injects, and both approval-history methods should return the same results as before.